In the membership order list, each tap on "去缴费" (go to pay) registers the fragment as a payment listener again, and it stays registered after the fragment is destroyed. Repeated taps can fire the success callback several times, and destroyed fragments stay referenced and keep getting callbacks. Registration should be single and end with the fragment.

Right now the status-2 branch of the order click handler calls PayListenerRegistry.addListener(this@MemberOrderListFragment) just before MembershipPaymentActivity.start. Nothing ever unregisters the fragment. If the user taps pay, backs out, and taps again, the fragment is probably registered twice, so onSuccess would run twice for one payment. And once the fragment is destroyed, the registry still holds it, which leaks it and lets a later payment call back into a dead view. Whether addListener already deduplicates still needs a look.

I'll remove the fragment from PayListenerRegistry.listeners right before adding it, so there is at most one entry. I'll also override onDestroy to remove it before super.onDestroy(). I'm keeping registration at tap time, as the existing comment intends, so the listener exists before the payment screen opens. A test should check that two taps produce one listener entry, and that none remains after the fragment is destroyed.